ShimmerListBinding4 has no way to build itself from a LayoutInflater, so screens that use it have no typed binding to get at. Its sibling bindings are gaining a static inflate entry point. This one should match so callers can get a ShimmerListBinding4 straight from an inflater.

ShimmerListBinding4 is an abstract ViewDataBinding holding the list screen's views, assigned once in the constructor, but it offers no static factory. Callers have to go through DataBindingUtil themselves, or they cannot inflate it at all. The other binding classes in app.databinding are getting a static inflate(LayoutInflater), so this one needs the same. It should bind R.layout.activity_history_detail_welvafen with no parent and attachToParent false. I'm using the generic ViewDataBinding.<ShimmerListBinding4>inflateInternal call with DataBindingUtil.getDefaultComponent(), the same form used in ProgressPanelBinding and DetailScreenBinding2. That avoids a cast and passes the default component, unlike siblings that pass null.

This needs imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R. Whether that layout ID really maps to this binding through the generated mapper still needs a look, because a mismatch would throw or hand back the wrong class at runtime. A test should inflate through this method and check that it returns a non-null ShimmerListBinding4 whose root and view fields are populated.